The global flag in ClientConfig that says whether the app logs in through the SN relay is called "debugMode". It has nothing to do with debugging. It is driven by the SN checkbox and the SN tab, saved under the "sp_is_sn" preference, and decides whether requests go through the NAT SDK or the socket. The name misleads anyone reading the request, shutdown or login code, and invites wrong changes. Please give the flag a name that says it means SN mode, everywhere it is used. Behaviour and saved settings must stay exactly the same.

Today ClientConfig.debugMode is the single switch for SN (relay) login. In the login screen, onCheckedChanged sets it from the SN checkbox. On start it is loaded from the "sp_is_sn" preference, and it is also set when a saved login record is picked, true if that record has a non-blank NAT code. attemptLogin uses it in two guards: in that mode a blank SN blocks login, and outside it a leftover non-blank SN blocks login. Other code reads it too. Request.send uses it to choose NatSDKUtils.nativeSendDataToDev over execute(). NetSdkManager uses it to choose between stopping the NAT SDK and closing the socket engine. NatSDKUtils uses it before connecting by SN. LoginListAdapter and LoginModelImpl use it to key records by NAT code rather than by address. MyFragment uses it to refuse fingerprint login.

The trouble is only the name. Nothing about the flag is a debug toggle; it selects a transport. Someone reading "if (ClientConfig.debugMode)" in Request.send could easily think it is a diagnostic path that is safe to remove or default off, and that would break every SN user. The existing comments already have to explain it ("Page 1 is the SN tab"), and the preference key is already "sp_is_sn". The code is telling us what the flag really is.

I'll rename the field to snMode and update every reference, not add a second, better-named flag next to the old one. Two globals that must agree would drift, because writers are scattered across LoginActivity, NewLoginActivity, SnLoginFragment and SwitchLoginFragment. Keeping an alias or accessor over the old name leaves the misleading word in the codebase, and this is a plain static field, so a straight rename is the smallest honest fix. Comments that name the field, such as the class doc here and the notes in Request, NatSDKUtils, MyFragment and SnLoginFragment, should follow the new name so they don't point at something that no longer exists. Prose elsewhere that still says "debug mode", for example in NetSdkManager or the Chinese comment in the presenter's save path, probably deserves a look as well.

What must not change is the stored key. Both presenters write the flag under "sp_is_sn", and LoginActivity reads it back from there. If I renamed the key to match, users who had SN mode saved would come back with it off. So "sp_is_sn" and "sp_sn_str" stay as they are. Every condition stays identical too, including the blank-SN checks with trim() and the page-1 test in NewLoginActivity. The declaration in ClientConfig itself has to be renamed along with all readers and writers. Because other files I'm not touching here may also reference it, I'll let the compiler find any stragglers rather than trust a text search.

SnLoginTest resets the flag in tearDown, and that has to move to the new name or the test stops compiling. Any other tests that set the flag probably need the same edit.

For tests, this is meant to be behaviour-neutral, so the useful assertions pin down existing behaviour under the new name. A saved "sp_is_sn" value of true should still come back as SN mode with the checkbox checked and the SN layout visible. With SN mode on and a blank SN, login should be blocked. With it off and a non-blank SN, login should also be blocked. Request.send should still route to the NAT path only when the flag is set.